Several request-building methods in the activity classes use single-letter local variable names. In WebActivity, updateCollect holds its UpdateMyCollectRequest in `r`, and checkUrlStatus holds its HttpHead in `h`. WCRecordActivity's submit does the same with a RecordBabyRequest. These names make the methods harder to read and to search. The wanted outcome is descriptive local names throughout, with exactly the same behaviour: the same requests, the same JSON payloads, and the same HEAD check.

In updateCollect, the local `r` is an UpdateMyCollectRequest. It gets the user id from PrefsUtil, the cid from `id`, and crud "0" or "1" depending on `collected`. It is then serialised with GsonUtil.toJson into the "json" param. In checkUrlStatus, `h` is an HttpHead that gets a User-Agent header and 5000 ms socket and connection timeouts, and is then executed by a DefaultHttpClient. I am renaming `r` to `request` and `h` to `head`. Both describe what the object is, and neither clashes with a name already in these methods: the existing locals are `params`, `httpDialog`, `client`, `response`, `statusLine`, `statusCode` and `responseString`. I considered more specific names such as `collectRequest` or `headRequest`. The short descriptive ones are enough because each method builds only one request. They also match the `request` name I am using for the same rename in WCRecordActivity's submit.

This is a pure local rename, so no signatures change and nothing outside the methods is affected. The edge to watch is a missed occurrence. If a stray `r` or `h` remained, it would fail to compile, so the compiler catches it. Scoping is not a concern because both variables are method-local. No new test is needed. Existing behaviour should stay pinned: the JSON sent to updateMyCollectUrl and recordBabyUrl should be unchanged, and checkUrlStatus should still return its status string for a given URL.